In AggregateReceiver, two local variable names in the broadcast handling obscure what they hold. In the "notification_cancle_by_id" case, the notification id read from the intent is called `pos`, which reads like a list position. In "package_removed", the package name is called `packageName1`. Rename both to say what they mean. Behavior must stay exactly the same.

In the "notification_cancle_by_id" branch, the value from `getInt("notification_id")` goes into `pos`. That value is passed to the log call, to `NotiAggregateIntentService.requestDeleteItem` and to `CacheManager.getBeanHandler().removeHistory`. Anyone reading `pos` will assume an index into the history list. It is really a notification id, and it falls back to 0 when the extra is missing. In "package_removed", the extra `"packagename"` lands in `packageName1`, whose numeric suffix tells nothing. The better name is `removedPackage`, since it is the package that was uninstalled. I'll use `notificationId` for the first. Both are local-scope renames, so I only need every use in that case block updated.

Nothing about the logic changes. The null check on the removed package still gates the removal calls and `notifyHistoryChanged`. `canUse` is still recomputed and set regardless of that check. The log string keeps its exact text, with only the variable inside it swapped. I'll leave the misspelled action string "notification_cancle_by_id" as it is, because senders probably match on it. Renaming it would be a behavioral change rather than a cleanup. A test only needs to confirm that the same cache and service calls still happen with the same arguments for both actions, including the case where the package name extra is null.